Several browser tests each carry their own copy of "type text into the title bar and press Enter", and they have drifted: some idle the main looper afterwards and one does not. I want one shared way to do it, so the start-up test drives the browser exactly as the others do.

Today the start-up test does the typing inline. It finds the search_edit_text field, requests focus, sets the URL and dispatches Enter down and up. It then reads the current WebView's last loaded URL straight away. The private enter helpers in the activity and settings tests do the same steps but also idle the main looper. The settings test also borrows waitFor from the ad-block test. I am moving both into one shared test helper that takes the activity, and pointing every caller at it. Keeping per-class copies is what let them diverge.

In this file I replace the inline block with the shared call and drop the KeyEvent and EditText imports. Looper is probably still used elsewhere here, so it likely stays. The one behavioural difference is the extra idle after Enter. That should only flush posted work before getLastLoadedUrl is read, and it matches the other tests. The existing assertions are the check: the grid count of 9 and the page load for the entered URL should still hold.